When a coach opens today's dance class on Take attendance, the students are not looked up properly and their member status is never set. Only part of the roster is checked, and nobody is flagged as deleted or active. The screen should look up every student, mark each one as active or deleted like appointment attendance already does, and let the coach record the states.

Right now, once the slot loads, SlotAttendanceDetailViewModel calls loadBasicInfoMembers with the ids from slot.attendees only. That is probably a narrower list than slot.allAttendees, so some students never get their basic info fetched. onSlotLoaded then clones the slot and validates the attendance states, but it never sets the deleted or active flags on any attendee. The server answer does not carry those flags, so every student is left at whatever the default is. I'll pass allAttendees to the lookup. Then, at the top of onSlotLoaded, before the clone, I'll go through allAttendees and set the flags from memberBasicInfoMap, following the rule AppointmentAttendanceDetailViewModel uses: a student missing from the map counts as deleted, and a student found is active when its info's isActive says so.

The flags have to be set before cloneClassAttendance. Otherwise originalClassAttendance keeps different flags and change detection could go wrong. The ids are converted with toLong for the lookup but indexed by memberId in the map, so I should check that the key types match. A test should drive a dance class whose students all come back active from searchMembersForMessaging. It should tap the status boxes through their cycle and check that the states are sent as 1, 0 and 5.